The caches' synchronous read accessor has been renamed, and the document code still calls it by its old name, so it no longer fits the updated cache API. Document handling should read the current cached account validations, activation code status and user documents through the accessor under its current name. The refetch decisions and the list of uploadable document types must behave exactly as they do today.

DocumentManager reads cache contents synchronously with give() in six places. The logged-in account-validations path reuses the cache through single() when the cached value equals AccountValidations.EMPTY and forces single(true) otherwise. getActivationCodeStatusMaybe refetches unless isAddressRequired is false or the cached status is already VALIDATED. getUploadableDocumentTypes returns nothing uploadable while any of the three caches still holds null. Every one of these is a plain peek at the current value, so I am swapping give() for getValue() at each site and leaving the comparisons, the null checks and the isFalse() handling of a nullable isAddressRequired as they are. I could keep give() as an alias on the cache, but that leaves two names for the same read. I could also turn these into reactive reads, but that would change when the refetches happen, and this work should not do that.

The same API update reaches DocumentReminderProvider. It now calls getAccountValidationsMaybe() and getActivationCodeStatusMaybe() as functions, falls back to AccountValidations.EMPTY instead of AccountValidated, and uses the renamed reminder view-state fields. Other users of give() probably need the same rename, and I still need to search for them. Tests should pin down that a cached EMPTY leads to single() with no forced refresh, any other cached value forces single(true), the activation status is refetched only under the stated condition, and getUploadableDocumentTypes reports nothing while any cache is null.